The SOS location screen has several problems. Tapping the call, unlock-alarm or alarm-record buttons before the alarm detail has loaded crashes the app. The Google map view and the Google API client are never released when the screen closes, and the AMap view is not fully torn down. A marker goes to 0,0 when no real coordinates are known. Addresses of 20 to 29 characters show up blank in the marker snippet instead of wrapped. The buttons should do nothing until the data arrives, resources should be freed on exit, and every address of 20 or more characters should wrap.

Three click handlers in the setup code, for hk_user_sos_call_ll and the unlock-alarm and alarm-record buttons, dereference mHksosDetailBean right after logging the Umeng event. The field is filled only when the detail response comes back, so a quick tap hits a null and throws inside the Consumer. The existing comment even says so. The simplest fix is to return early when the bean is null, after the analytics call so the tap is still counted. I could disable the buttons until the response arrives, but that means changing button state in the response path, which I'd rather not touch here. A silent no-op matches what a user would expect while the screen is still loading. The chain getData().getReport() could in principle also be null. I'm only guarding the bean itself, and whether the response can carry an empty report still needs a look.

In onDestroy the activity currently unregisters mResultReceiver and calls super, but it never calls onDestroy on mGoogleMapView or disconnects mGoogleApiClient. A MapView hosted outside a fragment has to be forwarded its lifecycle calls, and skipping the destroy call probably leaks the map's resources and the activity with them. I'll call mGoogleMapView.onDestroy() when it is non-null and then null the field. I'll also disconnect mGoogleApiClient when it is non-null. All of this goes before super.onDestroy(). The other MapView lifecycle calls, such as onResume, onPause and onLowMemory, are probably forwarded somewhere else, and that still needs checking.

AMAPDestory has the same gap. It removes mAMAPView from mapViewFl, destroys the drawing cache and nulls mAMap and mAMAPView, but the AMap MapView itself never gets onDestroy. I'll call it after the removal and before the references are dropped, while the view is still non-null.

When a Google location comes in, the handler wraps it in an AMapLocation and then adds a marker and moves the camera to mLatitude/mLongtude without checking them. If those fields have not been set yet, they are probably still zero, and the map jumps to the Gulf of Guinea. I'll wrap the marker and camera code in a check that both values are non-zero. I'm keeping the FetchAddressIntentService start outside the check, so address lookup still runs from the raw location. Because the condition needs both values to be non-zero, a real point exactly on the equator or the prime meridian also gets no marker.

changeStr has an odd branch. For any length of 20 or more it returns "" when length/2 is under 15, which covers lengths 20 through 29. The Javadoc describes this, but it blanks perfectly good addresses. The comment beside it says long addresses should get a line break, so the intent is clearly to wrap, not to drop text. Once the guard is removed, every string of length 20 or more becomes the first 15 characters, a newline, and the rest. substring(15) is always in range there. Null or empty still maps to "", and anything under 20 is returned unchanged. I'll rewrite the doc comment to match.

Tests should pin down changeStr at the edges. A 19-character input comes back unchanged. A 20-character and a 25-character input come back wrapped after the 15th character. A 30-character input becomes 15 + "\n" + 15, and null gives "". On the UI side, tapping each of the three buttons before the detail loads must not crash and must not start an activity or dial. Finishing the activity should leave no leaked map view, which a leak check run after rotating or backing out of the screen can confirm.